The feedback list screen and the my-messages screen both exist, but users can only reach them by opening them directly. Nothing in the app's navigation leads there. On the 意见反馈 form, the right side of the title bar stays empty, and the 我的 page has no entry for messages. Users who submit feedback cannot find the replies to it, and they cannot read their messages. The feedback form should show a 我的反馈 action at the title's right that opens the feedback list. The 我的 page should get a 我的消息 row that opens the messages screen.

The binding class for the feedback form wires click handling to two views, linear_main_title_left and text_feed_back_edit, and sends both to onViewClicked. linear_main_title_right is bound only as a LinearLayout field through findRequiredViewAsType and has no click listener. initData sets only the centre title to 意见反馈, so the right title text is blank and tapping that area does nothing. That is why FeedbackActivity is reachable only by starting its Intent directly.

I'll make the right title container clickable the way the other two are. I'll look it up with findRequiredView, cast it to LinearLayout, keep it in a viewLinearMainTitleRight field, and attach a DebouncingOnClickListener that calls target.onViewClicked. The container is a larger tap target than the inner TextView, and binding it matches how the left side already works. The alternative is a separate listener set up in the activity, but that would split click handling across two places. Keeping everything in the binding leaves onViewClicked as the one switch. In the activity, initData sets textMainTitleRight to 我的反馈, and the switch gets a linear_main_title_right case that calls DialogUtils.switchTo with FeedbackActivity. That case needs its own break so it doesn't fall through to the submit branch, which sends a request. I'll also update the doc comments on the binding class and on the activity's onViewClicked.

unbind must clear the new listener and null the field, like the other two. Otherwise the view keeps a reference to the destroyed activity.

AccountHomeFragment gets the same treatment for a linear_my_home_messages row: a @BindView field, an entry in @OnClick, a switch case that opens MyMessagesActivity, and matching binding and unbind code. The layout probably needs that row added, which I still need to check. The tests should stop opening screens by Intent and reach them by tapping. One test goes 我的 → 意见反馈 and asserts that the right title reads 我的反馈, then taps it and asserts that the result is a FeedbackActivity. Another taps 我的消息 and asserts that a MyMessagesActivity opens. The existing paging and empty-state checks stay as they are on top of this navigation.